The product items list fragment refers to the support library and its own callbacks through short, opaque names: a loader type called n, callbacks all named a, an activity getter h(), a loader id getter k(), and a cursor loader class g. It is hard to tell which callback is which, or whether each one really overrides what the framework calls. I want it, like the other fragments and dialogs in the app, to use the standard support-library names for the loader callbacks, view creation and activity access, so it is readable and can be maintained. Its behaviour must not change.

Right now ProductItemsFragment overrides three methods named a, each taking or returning loader types of a class n, plus a fourth a(View, Bundle) that calls super.a. From their bodies these are the loader factory, the reset handler, the load-finished handler and the view-created hook. It builds an android.support.v4.a.g with h() as the context and reads loader ids through k(). What these do is clear only from the comments and switch bodies, which is why the names need to change.

I am renaming in place to the standard support names. The loader type becomes Loader, imported from android.support.v4.content, and the cursor loader becomes CursorLoader. The methods become onCreateLoader, onLoaderReset, onLoadFinished and onViewCreated, with getActivity() and getId() in place of h() and k(). I am not changing the loader id scheme. Ids stay offset by hashCode(), case 5 stays the only case handled, and the IllegalArgumentException message stays the same apart from reading the id through getId(). Restructuring that could break how ProductListFragment starts loaders, and that probably relies on the same offset. The detach check in onLoadFinished also stays as it is: it only logs when getActivity() is null, then still swaps. I am updating the comment to say getActivity().

The @Override annotations do most of the checking. If a renamed method doesn't match a method on ProductListFragment or the loader callbacks interface, compilation fails, so a callback can't be left unwired without anyone noticing. This relies on ProductListFragment, and probably BaseFragment, exposing onViewCreated and the loader callbacks under these names. I still need to check that those base classes and the other fragments are renamed together. ProductAddFragment, SearchFragment and DatePickerFragment move to getString, onCreateView, onActivityResult, onCreateDialog, getArguments and onSaveInstanceState in the same way.

A test should pin down the following. A loader whose id is hashCode()+5 gets a CursorLoader over ItemTableUri.itemUri with the expired selection. onLoadFinished with that id hands the cursor to swapCursor. onLoaderReset swaps in null. Any other id throws the "Loader with id: … is unknown" exception. After onViewCreated, the add button is GONE.